The call-phone prompt and the "login session invalid" prompt in the base fragment are built with a dialog type whose methods are single letters. Nobody can tell which call sets the title, the content, the corner radius or the button colours. Every colour is parsed from an empty string, which Android cannot parse, so these prompts will probably fail as soon as they are built. I want both prompts to use the library's readable material dialog API. Their colours should match the prompts elsewhere in the app: grey content, grey and red buttons, and a light divider.

Today `BaseFragment` builds two prompts with `b_2`. One offers to call a formatted phone number with cancel and call buttons. The other tells the user the login session is invalid and offers a single confirm button. Both are configured through chained calls such as `a(false)`, `a(8F)`, `b(formatPhone)`, `c(Gravity.CENTER)`, `d(1)`, `e(...)` and `b(0.7f)`. Because the names are overloaded, `b` takes a string in one place, an int colour in another and a float elsewhere. Reading the chain means guessing from the argument types. Several calls pass `Color.parseColor("")`. Android's `Color.parseColor` reads the first character of its argument, so an empty string throws `StringIndexOutOfBoundsException`, and I expect these chains to throw before `show()` is reached. That makes this a real defect, not just a readability problem.

The library already offers `com.flyco.dialog.widget.MaterialDialog`, with a builder API that states intent: `isTitleShow`, `title`, `cornerRadius`, `btnNum`, `content`, `contentGravity`, `contentTextColor`, `btnTextSize`, `btnText`, `btnTextColor`, `dividerColor`, `widthScale` and `showAnim`. Its button callback is `setOnBtnClickL` with `com.flyco.dialog.listener.OnBtnClickL`. The same migration is happening in the activities at the same time. `RentalDoPayActivity` already carried concrete colours in its old chain: #999999 for content, #666666 and #ee3e49 for the two buttons, and #e2e2e2 for the divider, with comments marking text and line colour. I'll use those values here so the prompts look the same across screens. I won't invent new ones. I could keep `b_2` and only fill in the colour strings. That would fix the crash but leave code nobody can review, and the other call sites are moving away from it anyway.

I'll keep each call's behaviour the same. Title hidden, radius 8, centred content, button text size 15.5, width scale 0.7, and the same cancelable and touch-outside settings. The session prompt keeps `btnNum(1)` with a single-element text array, and `btnTextColor` still receives two colours. The library probably tolerates the extra colour, but that needs a look. The call prompt sets a title even though the title is hidden. I'll map that over as it is. The show animation stays `new a()` from `com.flyco.animation.a`. What that class is exactly is unclear, but the new `showAnim` takes it the same way the old call did. The dismiss listener on the session prompt is untouched.

Both prompts register an empty `OnBtnClickL[]`. That means the call button and the confirm button have no handler of their own. I'm only carrying that over with the new type. Whether those buttons should dial or dismiss still needs a look before anyone relies on them. Beyond this file, every other user of `b_2` and `com.flyco.dialog.b.a` needs the same rename, including anonymous listener classes whose `a()` becomes `onBtnClick()`, as in `RentalDoPayActivity`. I should search the project for leftovers so nothing still links to the old names.

A test should check that both prompts can be constructed and shown without throwing. That covers the empty-colour crash directly. It should also check that the session prompt shows exactly one button labelled with the confirm string, and the call prompt shows cancel and call in that order. The content text should be the formatted phone number or the message passed in. The content, button and divider colours should equal the four hex values above, and the session prompt should not be dismissible by back press or by touching outside.